ButtonTextBinding2.inflate passes a bare integer layout ID to DataBindingUtil.inflate. A maintainer can't tell from it which layout it loads, and it breaks as soon as resource IDs shift. The binding should refer to its layout by its symbolic resource name, like the other binding classes.

Right now ButtonTextBinding2.inflate hands the literal 2131558768 to DataBindingUtil.inflate. The number only has meaning against one particular generated R table. If a layout is added or removed, aapt can assign a different value and this call would quietly inflate the wrong layout, or fail at runtime, with no compile error. It also hides the layout's identity from anyone reading the code. The fix is to use R.layout.dialog_bank_nearby_enable_gps, which means importing ir.calrovan.app.signal.R because the file doesn't import it yet.

The same replacement is happening across many sibling binding classes, each mapped to its own layout, so I'll keep the form identical. I'm choosing a compile-time resource reference over looking the name up at runtime with getIdentifier, since it is checked by the compiler and stays cheap. I should confirm that dialog_bank_nearby_enable_gps really is the layout behind that ID and that its root matches this binding's views: a MaterialButton and AppCompatTextView. A test should inflate the binding and assert that the expected views are non-null.